When playback is started in the local player and the player gets released during the short delay before play begins, the fragment still marks playback analytics as started. It should only count playback as started when a player actually exists, so the analytics data stays accurate.

In mediaCtrlPlay, a VTask sleeps 200 ms off the UI thread, and then doPost runs. Today doPost sets isStartAnlyData to true first and checks mLib for null only afterwards. If mLib was released during the delay, the method returns early but the flag is already set. So a play that never happened counts as started. The fix is to move the assignment below the mLib null check. That way the flag is set only when we go on to call controller.setMediaPath and start playing. The comment above the task describes the old order, so it has to be updated too.

I'm not adding any other guard. The existing early return already covers the released case, and this is only a reorder. Whatever reads isStartAnlyData probably needs a quick look to confirm that false is a sensible default when play is aborted. A test should release mLib before doPost runs and assert the flag stays false. With a live mLib, it should assert the flag becomes true.